In the emoji picker, clicking a Unicode emoji row should pick it for the sheet the page belongs to and add it to recents. Today the picking logic lives only in one callback, the click handler meant for these rows is an empty stub, and there is no concrete object to refresh rows when favourites change. The behaviour should be finished and kept in one place.

Right now EmojiSetProvider binds each Unicode row with a lambda that calls the shared EmojiClickCallback. On every click, that callback looks up getParentFragment, checks for an EmojiPickerDialog, calls addUnicodeRecent and then sendResult(emoji, false). ClickHandler2's kind 0 is commented out, so it does nothing. It is waiting on an EmojiSetSink that carries the page and its sheet, but EmojiSetSink is only an interface with setFavorites. I'll move the record-and-send step into a page method, onEmojiClick(sheet, emoji), and have EmojiClickCallback delegate to it so there is one copy. A null sheet means the page is outside a sheet, so the method returns without recording anything.

EmojiSetSink becomes a concrete holder of the page and its sheet. The page builds it with hostDialog, and the provider sets ClickHandler2 kind 0 on each row. Its setFavorites calls notifyDataSetChanged on recentsAdapter so rows re-read the stored favourites, and it skips this when the adapter is null. I still need to check where hostDialog comes from and whether anything else implemented the old interface. Tests should cover these cases:
- A row click records a recent and sends a non-custom result.
- A null sheet records nothing.
- EmojiClickCallback behaves as before.
- setFavorites rebinds the rows.